In DrawerTest, the concurrency test spells out java.util.concurrent.atomic.AtomicReference in full where it declares its failure holder. That makes the line long and out of step with the rest of the file's imports. It should use the normal short name, matching the tidy-up in the other tests.

The test opens a Drawer built on a CashDrawer's host input and output. It then starts a second thread that loops 100 times, and it keeps any exception from that thread in an AtomicReference so the main thread can report it. That reference type is the only one in the file written with its full package path. Everything else, such as ArrayBlockingQueue, BlockingQueue and TimeUnit, comes in through imports. The long name works, but it reads badly and stands out. The EMSRTest thread test has the same line, and I'm cleaning it up the same way so the two stay alike.

The fix is an import of java.util.concurrent.atomic.AtomicReference next to the other java.util.concurrent imports, and the short name at the declaration. A wildcard import of java.util.concurrent.atomic would pull in more than the test needs. Nothing changes in behaviour, so no new test is needed. The existing test should still compile and pass as before.